The Gson request body converter builds its JSON bytes with a project-internal buffer and output-stream wrapper instead of the buffer OkHttp already ships with. Request bodies should be produced with the standard library buffer, so the converter does not depend on these home-grown helpers and behaves like other Retrofit converters. The JSON sent must stay the same, UTF-8 encoded.

Right now `convert` creates an internal `Buffer`, wraps it in an internal `BufferOutputStream`, and feeds that to an `OutputStreamWriter` in UTF-8. It then reads the bytes back using the buffer's public `size` field. These two helper classes live in a package whose naming is unclear, and their behaviour is hard to check. OkHttp already depends on okio, and `okio.Buffer` does the same job: `outputStream()` gives a sink stream directly, so no separate wrapper class is needed. I'm replacing both imports with `okio.Buffer`. The one API difference is that the size is the method `size()` instead of a field, so `readByteArray(buffer.size())` has to change to match. I could switch to `readByteString()`, but keeping the byte-array `RequestBody.create` keeps the call shape as it is now.

The ordering stays as it is. The try-with-resources block closes the `JsonWriter`, which flushes the `OutputStreamWriter` into the buffer before anything is read. Other code that uses the internal buffer classes probably needs the same migration, or those classes can go. A test should check that the body bytes match Gson's JSON exactly, including multi-byte UTF-8 characters, and that the media type is unchanged.